On the reject list screen, choosing a date in the filter picker stores the date but shows nothing. The list only loads after a second date-set callback from the same dialog. Picking a date once should load the rejects for that date straight away.

In showDatePicker, each new dialog resets dateSelections to 0. Every onDateSet formats the chosen day as dd-MM-yyyy into selectedDate and increments the counter. HistoryLoadTask only runs when the counter equals 2, so a user who picks a date once gets selectedDate updated and no load at all. The counter was probably meant to absorb a duplicate callback that some Android versions fire, but the check sits on the wrong callback. I'll keep the per-dialog counter and move the trigger to the first callback, so that a duplicate second call still does not start a second load. Dropping the counter entirely would let duplicates fire twice.

The network-availability branch stays the same. The javadoc and the inline comment need updating to describe the first callback. The BetHistory2DFragment date filter has the same fault and gets the same fix. A test should confirm that one onDateSet starts exactly one load with the chosen date, a second callback from the same dialog starts no further load, and a fresh dialog loads again.